The QoS test task no longer builds against the rest of the project. The domain resolver now lives in its own `domain` package, where the working directory is looked up differently. The callback waiter's API has also changed. The task should compile and run as before, so the VPN service tests under Robolectric can exercise it.

Right now `QosTestTask` imports `DomainResolver` from `app.util`. When `LocalSockets.tmpFile` is still null, it builds the protect socket path as `protect_path2` under `DomainResolver.dataDirs(service)`. Both that path and that method are probably gone now that the resolver has moved. I'll import `domain.DomainResolver` and use `getWorkDir(service)`. I'll keep the file name and the `synchronized(LocalSockets::class.java)` double check exactly as they are, so only the first caller creates the file and its parent directory. I also need `app.vpn.log`, which the logging calls in this file probably rely on now.

The waiter call changes from `attach(service.callbackScope)` to `close(service.callbackScope)`. I still need to confirm that what comes back can still be joined. The blocking join is what keeps the worker alive for every probe callback.

A test should check that the protect path lands under the work directory. It should also check that the task only finishes after all probe callbacks have arrived.